The holder that lock screens use for BLE network configuration does not build a real net config today. It builds a generic scheduled request and an unclear timeout task, so when nothing asks for the config for 130 seconds, the shared lock connection is neither reset nor released. The next caller gets the stale one. What I want is for that holder to build the same net config and debug session that the lock screens expect. After 130 idle seconds the connection should be reset and the shared instance dropped, so the next caller gets a fresh one.

Separately, after a home-item snapshot, success or failure, the closing screen should stop the preview and disconnect the stream.

Today the pending-future kind of TaggedHolder sets payloadA to a main-looper Handler, payloadB to an o000O0o_2(5), and payloadC to a ScheduledRequest. That request has state 0, a null result, a ResultFuture(true) and a RequestTask listener. getPendingFuture removes the timeout, posts it again 130000 ms ahead and returns the ScheduledRequest. Nothing in this holder says what the timeout does. Callers that want the lock screens' BLE net config also get back a generic request rather than a NetConfigImpl with a session attached.

I'll build the object the way NetConfigManager's constructor builds one. It is a NetConfigImpl with errorCode 0 and no pendingCall. Its configStore is a BleSessionManager(true) whose sessionListener is the config itself, so connection events reach it. getPendingFuture keeps its 130 s debounce but returns NetConfigImpl.

The timeout becomes an explicit Runnable. It calls resetNetConfig on payloadC, then takes the class-level lock and clears the shared instance, but only if the instance is still this holder. That identity check is the edge case that matters. A timeout from an old holder can fire after a newer holder has already become the instance, and it must not wipe out the newer one. I'm taking the lock on TaggedHolder::class.java because instance is probably a companion-level field that obtain() also guards. I still need to check that obtain() really takes the same lock.

I'm writing a small Runnable rather than keeping a dedicated timeout class, because it needs two things that are only in scope here: payloadC and the holder's own identity. A separate class would have to carry both around. One thing to check is that the Runnable is created before payloadC is assigned. It only reads payloadC when it runs, so the ordering is fine as long as nothing posts it before construction finishes. Only getPendingFuture posts it.

The snapshot callback has two paths. The failure path is in onName and the success path is the callback further down. Both currently update controller.events with a ControllerTask and send a ControllerEvent(0). The intent is that the home snapshot is the closing screen's last use of the stream. So both paths should call controller.stopPreview() and then controller.playerHolder.disconnect(ReleaseCallback(0)), keeping them symmetric. The logging and the RefreshScreenshot post on success stay as they are.

Other cleanups go with this. The record-delete failure, onError7 cast to DeleteHelper, moves to the other TaggedHolder, which already implements ResultListener, and ResultListener is dropped here, since no file hands this class on as a ResultListener. Dropping that interface probably means onSuccess here no longer overrides anything, so it loses its override modifier. The imports for o000O0o_2, ResultFuture, RequestTask, ControllerTask, ControllerEvent and DeleteHelper go away. Callers of getPendingFuture that expected ScheduledRequest need a look.

A test should pin down several things:
- getPendingFuture returns a NetConfigImpl whose configStore's sessionListener is that same config.
- Repeated calls keep pushing the timeout 130 s out.
- Once the timeout fires, resetNetConfig runs and the shared instance is cleared.
- A stale holder's timeout does not clear a newer instance.
- Both snapshot outcomes stop the preview and disconnect.